Several open and abstract methods on BaseTorbeTixViewModel have parameter names that do not match what callers pass or what subclasses do with them. The cell player status hooks talk about sensitivity and force-pull gestures, playPlayback has a flag called z2, and getListType takes a "type". Subclass authors are misled about what to pass and override. Rename these parameters so they describe their real meaning, without changing signatures or behavior.

The base view model declares getCellPlayerStatus with parameters named sensitivity, forcePullGesture and forcePullLongPress. The base implementation returns null, and the comment says it gives the player's own status of a cell. A cell status query is really keyed by a cell index, whether that cell is playing, and whether the last frame is checked. getMockPlayerStatus is the same: its int is a cell index and its boolean is the last-frame check. playPlayback's z2 default-false flag probably selects whether a replay time is used, so I'm calling it useReplayTime. The int that getListType takes is a cell index, not a type. The wrong names probably came from copying an unrelated gesture-handling signature, and they make overriding error-prone.

I'm only renaming. The types, order, defaults and return values stay as they are, so positional callers are unaffected. The risk is Kotlin named arguments: any caller writing z2 = true or sensitivity = ..., and any override relying on base names, needs a look. Overrides that keep their own parameter names still compile, but Kotlin warns when they differ from the base, so I'll rename those too for consistency. Nothing behavioral needs a new test. A successful build, plus a search for named-argument uses of the old names, is the check.